UnsubscribeClient.unsubscribe returns a task type from an internal tasks package rather than the standard com.google.android.gms.tasks.Task. Callers and tests have to import a nonstandard Task, which breaks code written against the real Play Services API. It should return the standard Task<Void>.

Right now unsubscribe asks DataUnsubscriberImpl for a pending result using asApiClient() and the DataType. It then wraps that result with TaskUtils.toVoidTask from the common package, which yields tasks.Task. The method still has the right signature shape, Task<Void>, but the type comes from the local package. So any caller expecting com.google.android.gms.tasks.Task can't use it. FitnessTest has the same problem because it imports tasks.Task.

My fix is to change the import to com.google.android.gms.tasks.Task and do the conversion with PendingResultUtil.toVoidTask from com.google.android.gms.common.internal. I'm not keeping TaskUtils around as a bridge, since PendingResultUtil already turns a pending result into a void task in the standard type. Nothing else in the method changes: unsubscriber, asApiClient() and the @SuppressLint stay as they are. The test's Task import has to move to the gms type too. Other clients that still go through TaskUtils or tasks.Task probably need the same change, and I'll check them. A test should confirm unsubscribe returns a gms Task that finishes once the underlying unsubscribe result arrives.